Each activity keeps its own Volley request queue in a field with an arbitrary number glued to the name: requestQueue5 in the add-bank get-code screen, requestQueue6, requestQueue4, requestQueue21 and so on elsewhere. The numbers carry no meaning. They make the activities look as if they share or index something, and they make the code harder to read and search. The field should have the same plain name in every activity, with no change in behaviour.

In this activity the field requestQueue5 is created in onCreate with Volley.newRequestQueue(context) and stopped in onDestroy. Both the SMS code request and the credit-info request are added to it. The suffix means nothing. Each activity builds its own queue, and a comment in CertificatingActivity says so outright. The other activities I'm touching all follow the same pattern with different numbers. So I'm renaming the field to requestQueue everywhere, including every use inside each class. It is private, so nothing outside the class should refer to it, though I'll still grep to be sure no inner class or reflection code uses the old names.

I'm deliberately keeping this a pure rename. I'm tempted to move the queue into BaseActivity or to share one app-wide queue. That would change the lifecycle, because each onDestroy stops its queue, and it would spread into every screen, so it belongs in separate work. I'm also keeping existing quirks as they are, such as the null check before stop() in some activities and the absence of one in others, including this one. The countdown timer still starts right after the request is queued, as the existing comment says. There is no behaviour to test. The check is that the project compiles and that the SMS and bind-card requests still go out and get cancelled on destroy just as before.